When the hot search table (or the check-hot-search data) comes back empty, the app reseeds all default data. This wipes the user's customised channels and search history. Reseeding should only happen on a genuine first launch, so the user's data is kept.

Both getters fall into an else branch when their table yields nothing: the hot search one and the check-hot-search one. In that branch they call initDefaultChannels and return the static defaults, defaultHotDataChannels or defaultCheckHotDataList. The existing comment already admits the problem. Reseeding clears channel, hotSearch, history and checkHotSearch together, so an empty hot search table, which can happen for reasons unrelated to a fresh install, resets the user's channels and history. I want to gate the reseed on whether seeding has ever happened. The "count_init" SharedPreferences entry under key "count_init" looks like the existing marker. I'll reseed only when it reads 0, its default, and return the static defaults either way so callers still get data.

This relies on something setting count_init to a nonzero value after the first seeding. That probably happens in or around initDefaultChannels, and it still needs a look. If nothing sets it, the guard does nothing. I'll apply the same check in both getters. A test should seed once, empty the hotSearch table, call the getter, and confirm that channels and history survive while the defaults are returned. With count_init at 0, it should confirm that reseeding still happens.